Several extractor managers each carry their own copy of the same logic that picks between the unstructured and IJK scalar-set resolution, based on mesh type and state. This duplication invites drift. Each manager should get its data set through one shared resolution path, with behaviour unchanged.

Today resolveScalarSet in the plane-slice manager checks usesSetI(state, meshType). If it is true, it calls MoMeshRepresentation.resolveScalarSet. Otherwise it calls resolveScalarSetIjk, and it passes the result to extractScalarSet. The isosurf, sphere-slice, skin, slab and outline managers repeat the same two-branch choice word for word, and each copy has an identical doc comment. I want that choice in one protected helper on MxExtractorManager, resolveDataSet(state, meshType, node, index, coordinateMapper), because all these classes already share that base class and already call usesSetI from it.

Every caller then becomes a single line. The outline manager keeps its own IJ check ahead of the shared call, because only it has an ijExtractor branch. The duplicated doc comments go away with the duplicated code. A test should confirm that SetI and IJK meshes still resolve to the same data sets as before.